Supplementary characters such as emoji, written through UTF8StreamWriter's char-array or String write methods, come out as separately encoded surrogate halves rather than proper four-byte UTF-8 sequences. They should encode as single code points, because other UTF-8 decoders reject or mangle the current output.

Today both write(char[], int, int) and write(String, int, int) loop over exactly len chars and hand each one to write(int) on its own. A surrogate pair therefore reaches the single-char path as two separate values, high and then low. write(int) has no memory of the previous char, so it probably emits each surrogate as its own three-byte sequence. That is not valid UTF-8 for a supplementary character. The bulk methods are the right place to fix this, because they can see the following char. When the current char is a high surrogate, I check that at least one more char remains (len > 0 after the decrement). I also check that the next char is a low surrogate. If both hold, I combine the pair with Character.toCodePoint, pass the result to write(int), and consume both chars.

I choose this over making write(int) keep state between calls. Stateful single-char writes would complicate flush and close, and would leave a dangling high surrogate if nothing followed it. The trade-off is that a pair split across two separate calls still gets written as two halves. A lone or unpaired surrogate, or a high surrogate in the last position, still goes through the single-char path as before. I still need to confirm that write(int) encodes code points above 0xFFFF as four bytes. Tests should cover a valid pair in the middle and at the end of a range, an unpaired high surrogate at the end of the range, and a high surrogate followed by a non-surrogate char. They should also check that off and len are respected, so the pair check never reads past off+len.